The floating-window service does not work when the module runs inside any app other than the one whose package name is written into it. The overlay-permission settings screen opens for that fixed package instead of the running app. The Unity provider is also never initialised before the service checks it. The service should work from whatever app hosts it.

Right now, when overlay permission is missing, the service starts the settings activity with data built from the literal "package:com.project.u3dmodule". That only happens to be right while that package hosts the module. Once a debug or host app with a different package runs it, the user lands on the wrong app's permission page and can never grant it. The Service's own packageName is the correct value and costs nothing. In initData, the service asks U3DProvider.instance.u3dIsNull() and returns early if it is null. Nothing in this class initialises it first, so the service probably bails out whenever nothing else has set it up. I'll call initU3D(application) at the top of initData, the same way the new debug WindowActivity does. Whether initU3D is safe to call twice, or ignores a second call, still needs a look, since both paths may run in one process.

convertModelToMap seems to want a non-null model now, so I pass machineModel!!. I need to confirm that machineModel is always set on that path, or it will crash there. A test should check that the intent's data matches the host's package and that initData reaches past the null check on a fresh process.